In CommonPromptDialog, a custom font size set on the confirm or cancel button renders far larger than requested. A size configured through TargetInfo should display at that many dp, as it does elsewhere in the app. Right now any dialog that customises the button size shows oversized, possibly clipped button text. The buttons should instead match the intended design and stay the same across screen densities.

When TargetInfo's font size differs from fontSizeDefault, the confirm and cancel setup both convert it with ScreenUtils.dip2px and pass the result to the one-argument setTextSize. That overload reads its argument as sp, so the value is scaled for density twice: once by dip2px and again by the framework. On a high-density screen the text comes out several times too large. The cancel path repeats the same mistake, so both buttons need fixing together.

There are two ways to fix it. I could drop dip2px and pass the raw value, but then the number is read as sp and follows the user's font-scale setting. That changes the meaning of the value, since dip2px shows the number is intended as dp. Instead I keep the dip2px conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the pixels exactly. That needs the TypedValue import. The -1 sentinel check stays, so buttons with no custom size are still left alone. A test should set a font size and check that the button's textSize in pixels equals dip2px of that value, for both buttons. It should also check that the default sentinel leaves textSize untouched. Other callers of dip2px with setTextSize probably deserve a look too.